In PriceAxisConverterLogic, the identity scale and unscale for linear pricing are written out twice, once in NORMAL and again in OVERLAPPED. Any new linear-like scale would have to copy them again. The enum should hold that identity behaviour once, and only the constants that actually transform prices should override it.

Right now scale and unscale are abstract in the enum. That forces every constant to carry a body, so NORMAL and OVERLAPPED each repeat the same trivial pair: scale returns the price and unscale returns the value. OVERLAPPED also overrides getHistogramZeroPixel to return the model's pixel amount, and that difference stays. The logarithmic constant or constants do the real work, and the duplicate identity code just hides them.

I'll make scale and unscale concrete methods with the identity as the default, and add a short doc line saying the axis is linear in the scaled price. NORMAL becomes a bare constant, and OVERLAPPED keeps only its histogram override. The catch is that a scale that transforms prices no longer gets a compile error if it forgets to override, so I need to check that the log scales still override both methods. Tests should confirm that NORMAL and OVERLAPPED round-trip prices unchanged, and that the log scales still behave differently from them.